The JMA map card on the main weather screen is not bound the way its layout is built. The list hides and shows the whole item through its holder card, but the binding does not tie that holder to the item's root view. The volcano card also does not get its own view. The item should bind cleanly, the holder should be the whole item, and the volcano card should be its real child card.

Right now `bind` in BaseLayoutMainHolderJmaMapBinding looks up `R.id.holder_jma_map_card` with `ViewBindings.findChildViewById`. If that view is missing, it breaks out and throws the "Missing required view with ID" NullPointerException. It then passes the root `CardView` in the slot after `holderJmaMapCard`, which is probably the volcano holder field. The item's root is probably the card that carries `holder_jma_map_card`. If so, looking it up as a child fails, and the volcano slot ends up pointing at the whole item instead of the volcano card. That needs a check against the layout.

I will take `holderJmaMapCard` straight from the root, cast to `CardView`. I will look up `R.id.holder_volcano` as the required child and pass it in that slot, keeping the missing-id check on it. I won't keep searching for the holder id, because the list toggles the whole item through that field, so it has to be the root. The report binding, BaseLayoutMainHolderJmaReportBinding, has the same shape and gets the same fix with `holderJmaCard`. Callers that hide or show the volcano card are worth a look. A test should inflate the item and check two things: `holderJmaMapCard` is the root, and `holderVolcano` is a distinct child card.